When a user finishes onboarding by pressing "Get started" with no deferred deep link, the app lands on the old home route. It should open the app's real first screen, the homework screen, with onboarding cleared from the back stack. The start-screen test should check this.

Right now NavigateOnAppStartUseCase falls back to routes.HomeRoute when no deferred deep link is found. It builds a NavCommand that clears everything behind it, so the user gets a single-entry stack holding HomeRoute. The app's actual first screen is now app.routes.HomeworkRoute, so the fallback points at the wrong place. Since HomeworkRoute is constructed with parentheses, it is probably a class, not an object. That means the test can't compare route equality the way it does for HomeRoute. I'll switch the fallback to a fresh HomeworkRoute(), drop the HomeRoute import, and update the doc comment. The deep-link path and the deferredDeepLinkCheckDone flag handling stay as they are.

In StartScreenTest I'll wait for the rendered screen rather than comparing route identity. The test should wait for "[button] Login" and assert that the tree also contains "[button] Sign up" followed by "[button] School directory". It should then assert the back stack holds exactly one entry, using single(), and that the entry is a HomeworkRoute. That also confirms onboarding is gone. The existing checks on acra.enable being false and deferredDeepLinkCheckDone being "true" stay as they are.